The coroutine that loads the public room list, optionally filtered by name, is hard to read and maintain. Its continuation type, the unit value it resumes with, the way it wraps errors into a failed result, and its string trimming and blank checks all go through short, unclear names instead of the standard Kotlin runtime types and functions. A reader cannot tell what each call does without chasing it down. The loader should say plainly what it does, in line with the other suspend lambdas being cleaned up the same way. Its behaviour must not change.

Right now `RoomListFetcher` takes and returns a continuation typed as `Ul`. It starts itself in `invoke` by passing `Me0.a` to `invokeSuspend`. Every failure path builds its result with `XC.s(...)` inside an `i20`: a missing server path, a request that throws, a response that reports `ok` false, and a close that fails. It trims the name filter with `s90.e1` and checks the server's message with `s90.F0`. From how they are used, these appear to be the coroutine `Continuation`, `Unit.INSTANCE`, `ResultKt.createFailure`, `StringsKt.trim` and `StringsKt.isBlank`. Nothing in the names says so, which is the whole problem.

I'll swap each one for the standard Kotlin name and add the matching imports. In the sibling lambdas the same mapping holds: `Ul` becomes `Continuation`, `XC.s` becomes `createFailure`, and the `F0` blank check becomes `isBlank`. So this file follows a pattern that is already consistent. I could instead add local wrappers with readable names around the old helpers. That would keep two names for one thing and leave this file out of step with the others, so I'll reference the stdlib directly.

I'm leaving `Y90`, `i20` and the `vm` cast in `invoke` alone for now. Renaming those belongs to a separate pass, and I'd rather keep this step mechanical. The `create` override has to return `Continuation`, and the constructor has to take `Continuation`. Both have to match whatever the base class `Y90` declares, so I still need to check that its signature already uses `Continuation`. Otherwise the overrides won't compile. Other callers that construct `RoomListFetcher` with a `Ul` probably need the same edit.

Behaviour must stay exactly the same. The trim should still strip surrounding whitespace before the name goes into the query. `optString("message")` returns an empty string when the key is missing, so the blank check still falls back to "公共房间获取失败" in both the missing and whitespace-only cases. A test should pin down four things. A null server path yields a failure carrying "未配置一起看服务器", with no network call. A response with `ok` false and a blank message fails with the fallback text. A non-blank message is passed through unchanged. A name filter padded with spaces reaches the request trimmed. Running the success path also confirms that the close-then-return ordering is intact.